The serializers for RefreshResponse and the other DTOs use the raw structure from beginStructure directly as their composite encoder and decoder. Every serializer should go through the shared composite wrapper instead, with each DTO's wire format, default handling included, unchanged.

Right now RefreshResponse's serialize and deserialize assign whatever encoder.beginStructure and decoder.beginStructure return straight into CompositeEncoder and CompositeDecoder locals. Once those composite types become wrapper classes built around the structure handle, that assignment no longer fits. So I construct new CompositeDecoder and new CompositeEncoder around the beginStructure result. The same one-line edit goes into every hand-written serializer: CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, CreateMealTemplateRequest, and probably others. I could instead change beginStructure to return the wrapper, but that would alter the Decoder and Encoder contracts. Wrapping at the call site leaves them alone.

The calls that follow have to keep working through the wrapper, so it must forward them. In RefreshResponse these include shouldEncodeDefault, which drives the rule that success is left out when true and always written when false, the element encode calls, and endStructure. A test should round-trip RefreshResponse with success true and false and confirm the encoded form is unchanged. A round trip of one or two other DTOs such as RefreshRequest would also help.